The track details screen has several spots where a value is formatted into a local variable that is used exactly once, on the very next line. This happens for the playback time label, the distance info, the seek bar progress, and the duration and distance rows. These throwaway locals (sTime, sDistance, progress, sDuration, dist) add noise to code that is already dense. I want them folded into the calls that use them, so each update reads as one statement. What the screen displays and how playback and seeking behave must not change at all.

Right now the playback tick, the seek bar change handler, the seek bar update helper and the track info binding all follow one pattern. They compute a formatted string or an int into a local, then pass that local straight into setText, showDistanceInfo or setProgress. Nothing else reads these locals. The names sTime, sDistance, progress, sDuration and dist carry no more meaning than the call they feed, and the method they go into already makes the purpose clear. This is a readability cleanup, not a bug fix.

I am choosing to inline rather than give the locals better names or pull out small helpers. A helper like "format the current distance" would be tempting, because the same formatDistanceDefault(...).toDisplayString(...) chain shows up in both the playback tick and the seek handler. But it also appears with different inputs in the info binding (trackInfo.radius with appCtx, not mapState.altitude with getContext()). A shared helper would need parameters that hide as much as they save. Inlining keeps every call site self-contained, and a later, separate change can add a helper if it is still wanted.

I have to make sure the order of evaluation stays the same. In each case the local is assigned on the line just before its only use, and nothing runs between them. Java evaluates arguments left to right before the call. So in showDistanceInfo(mapState, ...), the formatting still runs after interpolateAt has filled mapState, and the tick still sets mapOverlay.position from mapState.center before showDistanceInfo is called. The types also match. The tick calls .toString() on formatTime(mapState.timestamp) and the seek handler passes formatTime(time) directly. I keep each of those exactly as it is, so setText gets the same argument it gets today.

In updateSeekBar, the cast (int) ((playbackTime - trackTimeline.getStartTime()) / 1e3) moves into the setProgress call with its parentheses unchanged. The division is still done in double and then truncated toward zero. The existing comment still holds: 90999 ms after the start still gives progress 90. I keep that comment where it is, since it explains the expression that now sits directly under it.

I am limiting this to removing the locals and leaving every other statement as it is. The playback tick calls interpolateAt twice with the same arguments, and the duration branch both sets the parent to GONE and calls hideViewParent. Those deserve their own look, but mixing them into a no-op refactor would make this change harder to verify. Nothing outside this file should need to change, because only method-local variables go away.

For testing, the goal is to show that nothing changed. The seek bar progress should still map 90999 ms past the start to 90. The time label after seeking should still show the formatted timestamp for startTime plus progress times 1000. The distance info during playback should still reflect the interpolated altitude. The duration row should be hidden when updatedAt is zero or negative and show the formatted duration when it is positive. The points row is untouched but should also still read typeId / max(1, iconId).